Taking a photo from the baby-record popup on the main screen does not lead to the growth record page. The captured result seems to be dropped. The popup's camera request should be tagged so the main screen's own result handler accepts it and opens the growth record, as the other screens do. The camera's open and operation codes should also stop being bare numbers repeated across screens.

In MainActivity, the baby_record_tv click calls openCamera with CAMERA_OPT_FLAG_GROWUP in the open-type slot, 20 as optType and 1 as optFlag. The result handler returns early unless optFlag equals CAMERA_OPT_FLAG_MAIN. It then opens GrowUpRecordActivity only when optType is 20. So this popup's photo is logged and discarded, unless CAMERA_OPT_FLAG_MAIN happens to be 1. The existing comment even calls the popup's result ignored. The open-type slot is probably wrong too. ImageEditSingleActivity reopens the camera only for open type 2 and the gallery only for 1, so a flag value in that slot probably reopens neither.

My fix is to pass the camera open type, the "set" operation type and CAMERA_OPT_FLAG_MAIN. I could instead widen the handler to accept the growup flag, but the flag is meant to route results to the screen that asked for them. Tagging the request correctly keeps that intact. I am naming the literals 2/1, 20/10, the default flag and the intent extra keys as shared constants in MagicMgr. Each call site then uses them: BabyStatusActivity2, GrowUpRecordActivity, CardRecordDetailActivity, GalleryActivity and ImageEditSingleActivity, with their result checks included. A test should confirm that a popup photo reaches GrowUpRecordActivity, and that results carrying other flags are still dropped.